The video manager test waits for the transition page to appear after deleting videos. If that page has already given way to the result page by the time the wait checks, the test can hang or fail. It also prints leftover debug lines. The wait should accept either page, and the debug output should go.

In VideoManagerActivityTest, after the action button is tapped, LooperClock.runUntil polls the fragment in R.id.content_frame. It returns true only when that fragment is a GeneralTransitionFragment, and on every poll that finds a fragment it prints a "DBG page" line. The transition fragment hands over to a ResultFragment once its animation ends. With the clock advancing, the check can probably land after that swap and never see the transition page. The condition should accept either page, since all the test then checks is that the selected file is gone.

I am widening the predicate to GeneralTransitionFragment or ResultFragment. Waiting only for ResultFragment would make the test depend on the whole animation finishing, which it does not need. I am also importing Fragment instead of spelling out the full name, dropping the println, and adding a short comment on the handover. The boost, battery saver and similar photo tests get the same condition. The clean and CPU cooler tests read their description from the result page's arguments instead.